On the clerk's "spread to app" screen, building the shareable QR image can crash when the QR code fails to generate. Saving the image can also leave the file stream open if compressing or flushing throws. The screen should skip composing the image when there is no QR code and always release the file handle.

Right now image() calls initQR() and then goes straight into drawing on a Canvas backed by output. That drawing probably uses qrCodeBitmap. If initQR() fails to produce a bitmap, for example because encoding throws and is caught inside, later drawing hits a null and the activity crashes. The simplest fix is to check qrCodeBitmap right after initQR() and return early. I don't change initQR() itself, because its callers and error handling still need a look. Returning early means nothing is drawn or saved, and whoever shares the file should be checked for a missing or stale image.

In saveFile(), fos.close() only runs on the success path. If compress or flush throws, the stream leaks. I move the stream declaration out of the try block and close it in a finally, with its own catch, so a failure in close doesn't hide the original one. I use this instead of try-with-resources in case the project's language level doesn't allow it. A test should cover initQR() leaving qrCodeBitmap null with no crash, and the stream closing after a compress failure.